The TeltaTix Flutter fragment no longer compiles against the reworked BaseFlutterFragment. The base class now exposes the channel handler and shared preferences as Kotlin properties, and the separate navigateToRoute helper is gone. The fragment should build again and still open /discover after the language is pushed.

Right now the fragment overrides getChannelHandler() and getBaseSharedPreferences() as Java-style getter functions. In onCreate it calls pushLanguage with the current language, then calls the top-level navigateToRoute from flutterbase to open "/discover". The base class has moved to abstract properties, so those function overrides no longer match anything. The standalone navigation helper has probably been folded into the base class as openRoute.

I'll replace both overrides with `override val … get()`, backed by flutterChannelHandler and AppSession.getInstance().baseSharedPreferences. Using a getter instead of a stored initializer keeps the values read on each access, as the old functions did. That matters because the session may not be ready when the fragment is constructed. In onCreate I'll read the property, call openRoute(route, context!!, null) with null as the third argument, and drop the flutterbase import. The order stays the same: language first, then route. The context!! requirement from the comment also still holds. I still need to confirm what openRoute's third parameter means and whether null matches the old navigateToRoute behaviour. A test should check that, on create, the language is sent before "/discover" is opened.